On the edit-employee screen, typed changes that have not been saved are lost whenever the activity is stopped and restarted. This happens, for example, after switching to another app and coming back, because the stored employee data replaces the edits. The edits should survive, and so should any number picked from the call log.

Right now onStart calls loadEmployee every time it runs. The existing comment treats this as intended. When the user returns from the call log picker, onActivityResult runs after onStart and writes the picked number over the freshly loaded one. The downside is that every other restart also copies the stored row back into the fields. Anything the user typed and had not yet saved gets thrown away. I want the stored row loaded once, on the first start only. I'll add a boolean on the activity and check it in onStart, setting it before the call. The picker case keeps working, because onActivityResult still writes the number into fields that are no longer reset.

An instance field only lives as long as the instance. After the activity is recreated, the flag starts out false again and the row reloads. That is probably acceptable, since the fields' saved instance state is restored after onStart anyway, but it still needs a check. A test should enter text in a field, stop and restart the activity, and confirm the text is still there. It should also confirm that a number picked from the call log still appears.